The embedded web page is called back from native code in several places: the payment result, the charging-pile scan result and the contact picker. Each callback builds a JavaScript call by pasting raw strings between single quotes. If an order id, message, scanned text, contact name or number contains an apostrophe or a backslash, the call breaks or behaves unexpectedly. These values should reach the page exactly as they are. The WebView also loads mixed HTTP content inside HTTPS pages on Android 5.0 and later, and it should stop doing so.

Right now the fragment passes results back to the page by calling `webView.loadUrl("javascript:...")` with string concatenation, and repeats the same string for `AutoTrackHelper.loadUrl2`. `payResult` takes `orderId` and `msg` inside single quotes, `scanPileResult` takes `result`, and `selectedMobile` takes `contactInfos[0]` and `contactInfos[1]`. None of these are escaped. A scan result or contact name with a `'` ends the literal early, so the page either gets a syntax error or runs something other than the intended call. A trailing backslash can swallow the closing quote. Scanned QR text and contact names are the most likely to contain such characters.

I'll add one small static helper that escapes backslashes first and then single quotes. Backslashes have to be escaped first, or the backslashes added for quotes would be doubled again. Every quoted argument in the three callbacks goes through it, and that covers both the `loadUrl` and `AutoTrackHelper.loadUrl2` strings so the tracked URL matches the executed one. `evaluateJavascript`, or passing JSON from a JS interface, is the other option the code points toward, but that would change the calling style at every site and across API levels. Using a single escaping helper keeps the existing pattern and keeps the change small. A null input returns null, and concatenation then gives `'null'` just as it does today, so callers that pass null see the same result.

In the settings block, the `Build.VERSION.SDK_INT >= 21` branch uses `MIXED_CONTENT_COMPATIBILITY_MODE`, and the comment says mixed loading is turned on on purpose. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. The trade-off is that any hosted HTTPS page that still pulls images or scripts over HTTP will lose those resources. The pages this fragment opens probably need a check before release.

Tests should confirm that an `orderId`, `msg`, scan result or contact value containing `'` or `\` arrives in the JS function unchanged. They should cover a value ending in a backslash and a null value, which should behave as before. The tracked URL should equal the loaded URL. On API 21 and above, the WebView settings should report `MIXED_CONTENT_NEVER_ALLOW`.